Calls across the app pass bare literals like 0 and -1 where Android expects a named mode or result code, for example the preferences mode in the WeChat login activity. Readers have to know the framework values by heart. Replace the magic numbers with the framework's named constants so intent is obvious, without changing any behaviour.

In WXLoginActivity, after a successful WeChat login, the code stores the returned user info in the "USER_INFO_WX" preferences file. It opens that file with getSharedPreferences("USER_INFO_WX", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only says what the argument means. The file needs an import of android.content.Context for this. The same pattern turns up elsewhere, and I'm treating this as one sweep: preferences calls across the app, Toast durations that use Toast.LENGTH_SHORT, and setResult(-1) becoming RESULT_OK. Any other files I touch probably need the Context import checked too.

I'm using the framework constants instead of defining my own, because those are what readers and lint recognise. The storage key and the JSON path stay the same, so existing stored data is still read correctly. No new test is needed beyond a build. A simple check that a WX login still writes "key_user_info_wx" would confirm the result.